The chip input view keeps its selection state and its count of chipped characters hidden, so tests or helper code elsewhere in the library cannot check which chip is selected or how much text is already chipped. The accent colour helper is also changing to a property-style accessor. The view should expose this state within the module, build against the new accent accessor, and behave exactly as it does today.

In ChipsView, selectedChip and spannedLength are private. The view uses them for deleting chips, highlighting the selected chip and tracking where the chipped text ends. Nothing outside the class can read them, so checking selection or span length after typing or a backspace is not possible. Making them internal opens them to the module, which probably includes its tests and extension helpers, without adding them to the public API. Making them public would be too wide, and a separate getter method would be extra code just to read a field. trailingText stays private because nothing appears to need it. The accent colour extension on Context looks like it is becoming a property, so I switch both call sites to context.colorAccent: the tint of the selected chip's background and the cursor drawable's colour filter. I still need to check that the extension is actually defined that way elsewhere. I also give the empty companion object an explicit body. It behaves the same and probably leaves room for members later.

A test should select a chip and assert that selectedChip is set, press delete and confirm it is cleared or the chip is removed, and check that spannedLength matches the combined length of the chipped text. It should also confirm that the selected chip's background still uses the accent colour at alpha 150.